The media picker adapter no longer lines up with the media-selection callback: item taps call the callback under an old method name and argument order, and callers have no explicit method for registering the callback. Tapping a media item should notify the registered callback again.

Today each item's click listener calls listener?.callback(position, mediaBean). The rest of the code probably now expects a MediaCallback whose selection method is onMediaSelected, taking the bean first and the position second, so this call no longer matches. I still need to check the interface declaration to confirm the exact name and order. Related code is being brought into line with its declarations in the same way, such as MatchGenderDialog's genderAnimation and the listener fields in FullPageCommentAdapter.

I'll call onMediaSelected(mediaBean, position) from the click lambda and keep the existing behaviour: the listener is read at click time, and a null listener makes taps do nothing. The public listener property already gives Kotlin callers a setter, but some callers probably register through a named method, so I'll add a plain setter that assigns listener and keep the property. I need to find the MediaCallback implementations and caller sites to update them. A test should check that a tap after registration delivers the bound bean and its position, that registering after binding still works, and that taps with no callback do nothing.